The FB, Panda and games API interfaces declare their auth headers (Authorization, requestId) and a few other values as non-null strings. The token, though, is read from shared preferences as a nullable value and can be missing, for example before the first token fetch or after it is cleared. Callers in the remote sources then either fail to compile or have to force a value that isn't there. The interfaces should accept a missing token, and a few other optional values, so that a request still goes out without that header rather than failing before it is sent.

Today every method in FbApiService takes `@Header("Authorization") authorization: String`. That covers cashOut, singlePass, getBatchBetMatchMarket, betMultiple, askAmountData, the event list calls, getOnSaleLeagues, bulletins, order status, cash-out status, statistical, bet list, all the reserve-bet calls and getBalance. PandaApiService does the same with `@Header("requestId")`. In FbRemoteSource, `getSpFbToken()` reads `KEY_FB_SPORT_TOKEN` from sharedPreferencesManager and returns `String?`. Its comment says it is read inside each call lambda on purpose, so that the repeated call in checkExpire picks up a refreshed token. The value is nullable by nature, and the service signatures disagree with it.

The cause is a type mismatch. The source of truth for the token can be empty, but the Retrofit interfaces promise a non-null string. I see two ways out. One is to coerce at every call site, with `orEmpty()` or `!!`. The other is to widen the parameter types to `String?`. `!!` turns a missing token into a crash before the request is ever built. `orEmpty()` sends an empty Authorization header, which the server probably treats differently from an absent one. Retrofit skips a `@Header` whose value is null, so a nullable parameter lets the request go out with no header at all. The server then answers with whatever it returns for an unauthenticated call, and checkExpire already exists to refresh the token and, where reCall allows, try again. That fits the existing flow better than inventing a placeholder value at each call site.

So I make every FB Authorization header and every Panda requestId header `String?`. The `lang` headers stay non-null because they always come from a known language value. In GamesApiService, `getMenuList`'s `culture` query becomes `String?`. Retrofit drops a null `@Query`, so a missing culture just leaves the parameter off.

getBatchBetMatchMarket also takes its body as `BatchBetMatchMarketRequest?`, because the `requestBatchBetMatchMarket` extension on FbRemoteSource forwards a nullable request it gets from callers. This is the edge I need to watch. A nullable type compiles, but as far as I know Retrofit rejects a null `@Body` at request time instead of sending an empty body. Whether a caller can really pass null there still needs a look, and if one can, that path should get a guard or a clear error rather than an unexpected exception from inside Retrofit.

Other pieces have to move with this. The extension needs `fbApiService` and `getSpFbToken()` visible to it, so both go from private to internal, and it calls `getSpFbToken()` rather than a captured token. The lambdas inside FbRemoteSource (askAmountData, betMultiple, cancelReserveBet, cashOut and the rest) now delegate to request helpers, which pass the nullable token straight through. The `BalanceRequest` and `BaseLangRequest` imports become unused in FbRemoteSource and can go. The token refresh there now keys on `SportPlatform.FB.namiSourceNumber`, which I should check against what getGameSportTokenV2 expects. Any other callers of these interfaces, such as Panda's remote source and the games source, need a check that they still compile and don't add their own `!!`.

For tests, I want a mocked FB service call made with no stored token to produce a request that has no Authorization header and does not throw before it is sent. A call with a stored token should carry it unchanged. For checkExpire with reCall enabled, the retried call should read the refreshed token, not the one from the first attempt. A Panda call with a null requestId should omit that header, and getMenuList with a null culture should omit the query parameter.